Logging across the voice-room code goes through several differently named entry points on the shared log helper (`print`, `log`, `debug`), with no single level or switch behind them. The gift display code alone uses two of them. Diagnostic output can't be silenced in one place, and each developer picks a call at random. Every diagnostic line should go through one debug-level logging call that a single flag can turn off, with error output staying available. Tags and message texts should stay as they are, so existing log filtering keeps working.

In the gift display manager, the memory-based sizing of the SVGA container writes three diagnostic lines through `LogUtil.print`: the total and available memory, the failure message in the catch block, and the chosen `maxSvgA` before `svgaManager.setContainers`. The combo display error and the all-room SVGA message go through `LogUtil.log` instead. Other classes also use `LogUtil.log`, and `MusicVolumePopup` uses `LogUtil.debug`. None of these calls says what level it logs at, and there is no one place to silence them.

My plan is a small `LogUtil` on `android.util.Log` with `d`, `i` and `e`. A public static `DEBUG` flag gates debug and info, and errors always print. Each message goes through `String.valueOf`, so a null message can't break the logging call itself. I considered keeping the old names as aliases. That would leave the split vocabulary in place, so I'll move every caller to `d`. Some of these lines log caught exceptions rather than diagnostic noise. For now they stay at debug level and are not promoted to `e`, so behaviour under the flag is uniform. Tags and message strings stay exactly as they are.

Other files need the same rename: the gift list fragment, music loader, popups, room adapter, rank fragments, `RandomLayout`, `GiftAnimationTask`, `MediaOssUtils`, `EmUtils` and the message fragment. I still need to search for any remaining callers of the old names, and check imports wherever the helper's package differs from the one callers use now. The memory lookup helper `MemoryUtils` sits beside this code and formats sizes with `Formatter.formatFileSize`. I'll confirm the gift manager resolves it from its current package. A test should pin down that `d` and `i` emit nothing when `DEBUG` is false, that `e` always emits, and that a null message goes through `String.valueOf` without throwing.